The SDK's web view dialogs, including the local agreement dialog, still configure the deprecated WebView application cache. These settings were removed from newer Android SDK levels, so the code no longer compiles against them. The dialogs should keep working without relying on that cache.

Today the agreement dialog's web view turns on the application cache, points its path at a "webviewCache" folder under the context's cache directory, and caps it at 5 MB. It also uses that same folder for the database path, and enables database and DOM storage. The AppCache API is deprecated, and the WebSettings methods that configure it were removed in newer SDK levels. So these calls break the build when targeting those levels, and on devices they do nothing anyway.

I'll drop only the three AppCache calls. I'll keep the directory creation, since setDatabasePath still uses that folder, and leave database and DOM storage enabled, so pages keep their local storage. I'm not adding another cache, because the HTTP cache covers that role. The notice view and the LTJsWebviewBase dialog carry the same block and need the same removal. The other web views in the project still need a check for these calls. A useful check is that the project builds against the newer SDK and the agreement page still loads and stores data.